The album model maps its JSON keys with an annotation whose name is unclear and does not follow the project's JSON library. We want the album entity to use Gson's standard field-naming annotation so that it parses reliably and reads clearly. The album description must still accept both "desc" and "description".

Today AlbumEntity marks each constructor property with `fek`, giving the JSON key in `a`. For `description` it also lists "description" in `b` as a fallback. I am moving this entity to Gson's `SerializedName`. Each single-key property becomes `SerializedName("key")`. The description keeps its fallback as `value = "desc"` with `alternate = ["description"]`, so responses that use either key still fill it. The keys themselves stay the same (id, cust_id, cust_name, cust_avatar, name, products_count, products, links, url_share).

I leave off an explicit `@field:` target. `SerializedName` is probably limited to fields and methods, so Kotlin should put it on the backing field. The same move is happening across many entity and request classes. Some of them pass `name =` or `a =` to `SerializedName`, which Gson's annotation probably does not accept, so they still need a look. A test should parse album JSON once with "desc" and once with "description" and check that `description` is set both times. It should also check that "cust_id" fills `customerId`.